Several methods in the database access layer carry needless local variables. Some are assigned only to be returned at once, some are declared and then assigned on the next line, and some lists are filled but never read. Tidy these spots so the code reads directly, while behaviour, return values and thrown exceptions stay exactly the same.

In DistantServer, getAllRelationships and getAllNodes store the result of execute(req).columnAsRelationship("r") or columnAsNode("n") in a local ret and then return it. The lambdas inside both execute overloads declare StatementResult res and assign transaction.run(...) to it on the next line. None of this adds meaning, so I return the expressions directly and declare res where it is initialised. The lambdas still read the transaction field set by internalGetInTransaction, so nested-call reuse does not change. A helper method or a shared wrapper would not pay off here, because the redundancy is local to each body.

The same cleanup applies elsewhere. RelationManager has a ret that starts as null, and DatabaseManager has temporaries around createRelation and the String cast of "prop". The cast moves inline, so a non-String value still throws ClassCastException. ObjectNodeManager has fieldNames lists that are filled but never read, plus doubled parentheses around cl == null. No behaviour changes, so the existing tests should pass unchanged.